The address book screen and the other analytics call sites build Segment event properties through a class referenced only by the opaque name `y`. That name hides what the object is, which makes the tracking code hard to read and to change. The call sites should refer to the Segment properties type by its real, readable name instead.

In ProfileAddressListFragment, the screen-view analytics create an object of type `y`, imported from com.segment.analytics, and fill it with page_type "My Account", page_name "Address Book" and the pf_session_id read from the "fet-id" preference. The code only works as a key-value bag passed to Segment. Readers have to guess that `y` is Segment's Properties. The same opaque `y`, and other names like `j0` for the analytics context, show up in VipFragment, CartCallback, WishlistFragment, RecentlyViewedFragment, KBaseFragment, the checkout listener and the AnalyticsTracker wrapper.

I'll switch the import and the declaration to Properties and leave the put calls and keys exactly as they are. Adding a local typealias would keep the mystery alive, so I won't. The rename has to land everywhere at once, including AnalyticsTracker.trackEvent's parameter, or the calls into it won't type-check. Behavior should not change. A check should confirm that the same three keys and values still reach Segment when the view is created.